The grid component and its sibling camera components call null-check helpers through an unclear `ne.Intrinsics` class with one-letter methods. They should use the standard Kotlin runtime intrinsics so the intent of each check is readable and the code builds against the normal Kotlin library.

GridComponent does two checks. `unbindController` calls `Intrinsics.e` on its GridController argument with the label "gridController" before unbinding it from PreferenceBinder. The `cameraView` getter returns the field when it is set, and otherwise calls `Intrinsics.o("cameraView")` and then returns null. These match the shape of Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those names. I'm not rewriting the checks as inline Java, which would drift from the other components. The `return null` after the throw call stays as it is because the compiler still needs a return there.

The same swap is needed in the guide, preview, face detection, image review, overlay, capture and histogram components, including the `d` to `checkNotNullExpressionValue` case. After that, no remaining `ne.Intrinsics` import should need to be found. A test should pin down that a null controller and an unset cameraView each throw and name the parameter or property.